Some names in the ad code mislead readers. In AppOpenAdController.loadAd, a local variable carries the member-field "m" prefix. In GenericAdProviderFactory.createProvider, a ProviderInfo parameter is named like the AdProvider it returns. The names should match what they hold, and behaviour should not change.

In loadAd, the AdManager from AdManager.getInstance() is stored in a local called mAdManager. The "m" prefix normally marks a member field, so a reader scanning the isPresenterConfigured and isAdEnabled checks may think controller state is involved. I'll rename the local to adManager. I'll keep it local rather than turning it into a field, because it is fetched fresh from getInstance on every call. Before renaming, I still need to check that AppOpenAdController has no field named adManager, so the new local doesn't shadow one.

The same cleanup applies to GenericAdProviderFactory.createProvider. There the ProviderInfo parameter is called adProvider, which clashes with the AdProvider return type. Renaming it to providerInfo, in the signature and in the warn message, makes the log read correctly. Callers pass arguments by position, so they are unaffected. Control flow, logged text and return values stay the same. No new test is needed beyond making sure the build compiles and the existing tests still pass.